The sales-person submit and delete actions start their create and delete coroutines using a scope obtained from an unclearly named helper in the appcompat widget package, `androidx.appcompat.widget.l_2.l`. Several other screens do the same. Nobody reading these listeners can tell which scope that helper returns or when the work ends. The launches should plainly use the view model's own lifecycle scope, so the requests are visibly tied to the view model and end with it. Each action's behaviour should otherwise stay as it is.

Today, creating a sales person works like this: the listener builds a `SalesPerson` and sets `getSummary()` on `SalesPersonViewModel` to a `ResponseWrapper.Loading`. It then calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope comes from `androidx.appcompat.widget.l_2.l(viewModel)`. The delete path does the same with `getDetails()` and `DeleteSalesPersonCoroutine`. That helper's name says nothing, and it sits in a widget package unrelated to view models. It probably returns the view model scope, but the code does not say so, and that makes it hard to judge when these requests get cancelled.

I plan to call `ViewModelKt.getViewModelScope` directly at both launch sites and add the `androidx.lifecycle.ViewModelKt` import. I prefer this to a local wrapper or a new scope because the lifecycle library already offers a scope that is cancelled when the view model is cleared. A second scope would create another lifetime that someone must manage. Nothing else changes:
- the Loading value is still set before the launch,
- the context and start mode stay the same,
- the lambdas passed to the launch stay the same.

The same `l_2.l` pattern appears in other listeners and handlers: sales-person update, expense entry delete, attachment download, customer sale entries, sales payment update, and the filter function that imports `l_2` directly. All of them should move together so that no call site keeps using the old helper. I still need to check that the lifecycle ktx artifact providing `ViewModelKt` is a declared dependency and not only a transitive one. A test should pin down three things:
- submitting a new sales person sets `summary` to Loading before the create coroutine runs,
- deleting one sets `details` to Loading first,
- both coroutines are cancelled once the view model is cleared.